Reading entries while a new entry is being saved can go wrong. The save runs on a background thread and adds to the entry cache. At the same moment, the UI can copy that cache or reload it. The copy can then miss the entry, pick up a partial reload, or throw. Reads and writes of the entry cache should not overlap.

Right now `getAllEntries` checks `isCacheValid`, may call `loadCache`, and returns `new ArrayList<>(entryCache)`, all with no lock. The add path writes the file and then calls `entryCache.add(entry)` from a submitted task on a worker thread. If that add runs while a caller is copying the list, or while `loadCache` is refilling it, the `ArrayList` copy can throw, or it can see a half-built list. Returning a copy already keeps callers from changing the cache. It does not protect the copy itself.

I'll guard all three touch points with the instance monitor. `loadCache` and `getAllEntries` become synchronized methods, and the cache add gets a `synchronized (this)` block. Only the add is guarded, not the file write. That keeps disk I/O out of the lock, so readers never wait on a write.

A concurrent collection is another option, but the reload would still not be atomic, and `isCacheValid` would stay unguarded. Other readers or writers of `entryCache` or `isCacheValid`, such as deletes or clears, probably need the same lock, and I still need to check them.

A test should read entries repeatedly while entries are added on the worker. It should see no exception, and the final count should include every added entry.